On the subscription screen, the original-price label in each plan card shows a strikethrough, but setting it wipes out the text's other paint settings. The label can lose anti-aliasing, so it looks jagged or different from nearby text. This happens in both plan lists. The strikethrough should stay, and the label should keep the rendering it had before.

Both item binders on this screen, one of which also fills the auto-renew view, assign Paint.STRIKE_THRU_TEXT_FLAG straight to tv_offer_price.paint.flags. That is a plain assignment, not an addition. TextView's paint normally carries other bits, most likely anti-aliasing and perhaps others. Replacing the whole bitmask drops them, which probably explains the rougher look of the original price compared with tv_price next to it.

My fix is to OR the strike-through bit into the existing flags, and to do it in both places. Setting setAntiAlias separately, or rebuilding the flags by hand, would only restore the bits I happen to know about. Preserving whatever is already there is the smaller and more general change. The binders run again whenever a view is recycled, so the OR sees the flag already set. OR-ing an existing bit changes nothing, so repeated binds don't pile up any effect. A check should confirm that after binding, the label's paint has the strike-through bit and still has the bits it had before, anti-aliasing in particular, and that rebinding a recycled view leaves the flags unchanged.